The createPiece helper in ShapeHexagon2Fragment calls its input array "borads", which is misspelled and unclear. Sibling fragments call the same kind of data by other names. The parameter and its doc comment should use one clear name, consistent across fragments, so readers understand the triple layout.

In ShapeHexagon2Fragment, createPiece takes an int array called borads. It reads it in triples: direction, then x cell, then y cell. The x value is scaled by side, and the y value by side over the square root of 3. Each triple becomes a triangle through createTriangle. The name is probably a misspelling of "boards", and it is misleading anyway: the array describes the cells of one piece, not a board. The doc comment repeats the same name. ShapeHexagonFragment names the equivalent parameter indexList, and ShapeFishingNetFragment passes a local called a1. That makes the shared concept hard to see.

I'll rename the parameter to shape everywhere it appears, in the comment, the loop bound and the three reads, and use the same name in the other two fragments. Behaviour does not change. Trailing values past the last full triple are still ignored, because the bound stays length / 3. This is a pure rename, so no new test is needed.